In the shopping cart screen, the local flag that decides whether the select-all box is ticked is named `isAll`. It is true when some item is unselected, the opposite of what the name says. Rename it so the name matches its meaning, with no change in behaviour.

After the cart response comes back, the code walks `list`. It sets a boolean to true as soon as any item's `getSelected()` equals "0", and then breaks out of the loop. If that flag is true, `tvCheck` is unselected; otherwise it is selected. The variable is called `isAll`, which reads as "everything is selected", yet it holds true in exactly the opposite case. There is even a comment above it explaining the inversion, and that is a sign the name itself is wrong.

I could invert the logic so that a flag really meaning "all selected" drives `tvCheck.setSelected` directly. That would touch the condition and the branches, though, and risks a behaviour slip. A pure rename to `hasUnselected` keeps every comparison and branch identical. I'll also update the comment to use the new name. An empty list still leaves the flag false, so the box is ticked, exactly as before. A test would pin down that the select-all box is ticked only when no item has selected "0".